The forget-password screen enables its confirm button through StringValidator, while the other auth screens are moving to a shared empty-string check. The button should be enabled exactly when both trimmed password and account are non-empty, and this screen should match the rest.

Right now the confirm-button state in ForgetPasswordActivity comes from StringValidator.isValid on the trimmed password and account text. The comment above it says whitespace-only input counts as empty, which trimming handles. The intent is only "both fields are filled in". The verification login screen is switching from InputValidator to StringUtils.isNotEmpty for the same kind of check. So this screen should use StringUtils.isNotEmpty too, rather than keep a second validator with its own rules.

I keep the trim, so a field of only spaces still leaves the button disabled. I swap the import to StringUtils and call isNotEmpty on both trimmed fields. The comment still names StringValidator and probably needs updating. If StringValidator.isValid enforced more than non-emptiness, that behavior is lost here; I should check what it did. A test should pin down that the button is disabled while either field is empty or whitespace-only, and enabled once both have text.